Starting a game passes several bundle keys from GameSelectionActivity to GameActivity, such as "bundle.game.mode", "bundle.game.difficulty", "bundle.game.start.mode" and "bundle.game.mode.rounds". Each key is retyped as a string literal on both the sending and the receiving side. A typo on either side silently yields null or 0, so the game fails to start or picks up the wrong settings. The keys should each be defined in one place that both sides share.

Right now GameSelectionActivity builds the bundle for GameActivity with raw strings. A comment even warns that the receiver has to read these exact key strings. GameActivity reads the same literals back. It only null-checks game mode and difficulty. A missing rounds value reads as 0, and a missing start mode takes the resume path. So a misspelled rounds or start-mode key would not throw, and it would be hard to notice. The fix is for both sides to refer to shared names in the project's base Constants class instead of duplicating literals. Adding private constants per activity would not help, because sender and receiver still need one definition. The warning comment then becomes redundant.

On the sending side, I import Constants and switch the mode, difficulty, start-mode and rounds puts over. The rounds extra stays limited to GameType.GAMES, as before. GameActivity's reads and its error message have to switch too, along with the other literal keys like "game.management" in ScoreFragment. The constant values should stay equal to the old strings, probably, in case anything else still uses a literal. A test should start GameActivity from the selection screen and check that mode, difficulty, rounds and run_new arrive intact.